The contact model types live in inconsistent packages. ContactBase, ContactNodeEntity, OrgNode, UserNode and ContactEventListener are imported from contactmodel, contact, model or entity depending on the file. Each type should have one package that every consumer imports, so the contact code compiles together and stays coherent.

This file imports ContactBase, ContactNodeEntity, OrgNode, UserNode and ContactEventListener from contactmodel. Other files reach the same names through contact, model or entity. That scattering means callers can disagree about which class they hold. The types are being settled into one home each: ContactBase, ContactNodeEntity and OrgNode in ti, and UserNode and ContactEventListener in contact. The new ContactEventListener in contact already refers to ti.OrgNode, ti.ContactNodeEntity and contact.UserNode, so this file has to match or its listener and node types won't line up with the interface's signatures. I'm only repointing imports here. CompanyBaseInfo, ContactNumberEntity, CustomFieldBean and CachedNode stay in contactmodel, since the interface still uses contactmodel.CachedNode.

The other consumers, in both Java and Kotlin, need the same import updates, and the old copies in contactmodel probably have to go so nothing builds against them. I still need to check for wildcard imports and for reflection or string references to the old package names. The test is mostly that everything compiles. A listener built on ContactListenerBase should also receive events dispatched with ti.OrgNode.